When a camp owner successfully publishes a homework, the app opens a fresh homework-manager screen and leaves the publish screen on the back stack. The owner ends up with duplicate screens, and pressing back returns to the publish form. After a successful publish, the owner should land back on the existing manager for that camp, with the publish screen gone.

In both success paths of master_publish_homework2, the ones that check response.body()?.ret==200, the code sends the Sp.group_publish_homework broadcast. It then starts Group_Homework_manager with a plain intent. This probably creates a new manager instance on top of the publish screen, and that instance lacks the extras the original was started with, such as which camp it belongs to. The old manager stays underneath with its camp, and the publish activity stays on the stack too. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP pops everything above the existing manager, including this activity. The existing instance then receives the intent in onNewIntent instead of being recreated, so its camp state survives.

Calling finish() alone would leave the stray new manager in place. CLEAR_TOP without SINGLE_TOP would recreate the manager without its extras. The broadcast still drives the list refresh. If no manager is on the stack, a new one starts as it does now. Both publish paths need the same flags. The comment above them should describe the new behaviour. The camp test should check that the started intent carries both flags and that the list grows to three items.